The per-level progress flags that the goal triggers pass to the results screen and the tries panel have inconsistent names: level8Skill and level8First, but also level3Tries, levelNoobFlag and level31Completed. Every level should use one naming pattern, so the code is easy to follow and mistakes are harder to make.

When the ball reaches Level8GoalSprite's goal, it calls showResults with the stored "LEVEL8" time (99 if none), two thresholds, the key, GameProgress's level8Skill and the key "level8skill". It then calls showTriesPanel with level8First, "level8first" and the retry, next and select scenes. Across levels the same two roles carry mixed names: level3Tries, levelNoobFlag, levelNoobProgress, level31Completed and firstTimeLevel31. Nobody can tell from the name which field is which.

I am renaming the fields in GameProgress to one scheme, levelNBrilavex for the skill flag and levelNFirstTime for the first-time flag. Brilavex is an unclear word, but it is the name I am using for this role. I am updating each goal trigger, including Level8's, to use them. Adding accessor wrappers around the old fields would leave the mess in place. The preference key strings like "level8skill" and "level8first", the thresholds and the scene order all stay the same, so saved progress should still load. The GameProgress declarations, and any other code that reads or writes those fields, still need a look so that everything agrees. A test should check that a stored "level8first" or "level8skill" value still reaches the panels after the rename.